Several test classes build their own slightly different sample password file. Each keeps its own copy of the categories controller and its own setup helper. EntryJobsTest's version has only a Work category, with Bank uncategorised. CategoryJobsTest's has Home and Work. SettingsLockTest and FileManagerJobsTest each build a single Mail entry inline. This duplication drifts, and a reader has to relearn the fixture in every class. The tests should share one standard sample file, with Home and Work categories, Mail in Work and Bank in Home. Every test should pass against it.

Today EntryJobsTest and CategoryJobsTest each declare a private ActivityController<CategoryListAc> field and a private withEntries() helper. The two helpers build different files. EntryJobsTest adds only Work and puts Bank in category index 0 (none). It also calls idle() at the end. CategoryJobsTest adds Work then Home, with Mail at index 2 and Bank at index 1. I take CategoryJobsTest's fixture as the shared one and move the field and helper into AppTestBase. I do that instead of keeping EntryJobsTest's variant, because the Home/Work file exercises more of the app. The other suites' one-entry inline setups can simply call the shared helper.

In EntryJobsTest the category indices shift, because Home now sits in the list too. The item click that selects Work moves from position 1 to 2. The assertion that the editor's spinner shows "Work" is what pins that down. In listContextMenu, Bank still sorts first in View All, but now because it is in Home, so I only fix the comment. The shared helper drops the trailing idle(), but list() idles before it fetches the fragment, so that should be fine. I should still check the add-entry test after the change.

SettingsLockTest's clipboard test then copies the first listed entry, which becomes Bank, so the expected clip changes from pw1 to pw2. FileManagerJobsTest's savedFile loses its name and password parameters, because every call passed "bank" and "Secret#42", which matches the shared file.